In the host simulator GUI, when I type a port number while in playback mode and then switch to record and back to playback, the port field does not show what I typed. It seems to keep an older value, probably missing the last keystroke. A port typed for playback should survive the mode switch, so a user does not have to retype it or end up on the wrong port.

The HSGui key listener, SymKey, reacts to keyTyped and, when the source is txtPort, probably stores the field's text as the port for the current mode. In AWT, keyTyped fires before the TextField has inserted the character. The value read there is therefore one keystroke behind, and the last digit typed is lost. When the mode toggles back to playback, the stale port is restored. Listening on keyReleased instead means the text already holds the new character when it is read. I prefer this to appending event.getKeyChar() by hand, which would break on backspace, paste and edits in the middle of the text. I still need to check whether pasting or other edits that fire no key event update the stored value; that may deserve a TextListener later. For now the handler's logic can stay as it is, and only the event it hooks changes.

The test builds an HSGui in playback mode with port "7021". It finds the port TextField among the frame components (it is the last TextField added) and sets its text to "7025". It then sends a KEY_RELEASED event to the field's key listeners and calls chkRecord_ItemStateChanged and then chkPlayback_ItemStateChanged. Finally it asserts that the field reads "7025". This checks that the full typed value is remembered for playback across the mode switch.